In AnalyticsTrackerUtil, the guide id check parses the same string up to three times: once to validate it, again to test that it is positive, and again to look up the guide. Parse it once and reuse the value, with behavior unchanged.

Right now the method calls Integer.parseInt(guideId) inside a try block and throws the result away. The only purpose of that call is to catch NumberFormatException and return false. It then parses again to check that the value is greater than zero, and calls Integer.valueOf(guideId) to hand the id to GuideSet.get().getDownloadedWithId. This is wasteful, and it hides the fact that the try block is already the validation step.

I'll declare an int, parsedGuideId, before the try and assign it from the one parse. The > 0 check and the lookup will use it, and the lookup gets a plain int instead of a boxed Integer. That is probably fine, but I should confirm that getDownloadedWithId accepts an int or autoboxes cleanly. Behavior stays the same:
- a non-numeric id still returns false;
- zero or negative ids still skip the lookup.

A test should pin down three cases: a non-numeric id returns false, "0" and "-1" are dropped, and a positive downloaded id reaches the lookup.